The Weex debug screen no longer builds against the reworked base UI layer. The shared activity base class and the title bar utilities have changed: the keyboard callbacks now have different signatures and visibility, and the title bar's default height constant has moved to a differently named class. Because of this, the debug activity fails to compile, and the whole app build fails with it. The debug screen should compile again and behave as it does today. It should still receive keyboard show and hide events, still report the title ratio to Weex, and still manage the shake sensor across its lifecycle.

The debug activity extends BaseActivity. It overrides the lifecycle methods onCreate, onResume, onStop and onDestroy, plus the keyboard hooks shouldFixKeyboard, onKeyboardShow and onKeyboardHide, and all of them are declared protected. On resume it registers an accelerometer listener and on stop it unregisters it. When it renders the bundle, it puts titleExtraRatio, titleRatio and supportImmersiveTitle into a global map. titleRatio is the screen width divided by TitleBarConfig.DEFAULT_HEIGHT. The keyboard hooks send Weex a "keyboardShow" global event. On show it carries visibleHeight, and on hide it carries keyboardShow false.

The base layer this class builds against has moved on. The default title bar height now lives on TitleBarHelper instead of TitleBarConfig, so the import and the reference need to follow it. The keyboard-hide hook now takes an int visibleHeight. The old no-argument override is annotated @Override, so it now fails to compile instead of quietly going uncalled. The base class probably also declares the keyboard hooks as public. Java does not allow an override to narrow visibility, so protected overrides of public methods are errors.

I am making all the overrides in this class public, including the Activity lifecycle ones. Widening from protected to public is always legal, so the lifecycle methods would compile either way. Making them public as well keeps this class consistent with the sibling activities that change alongside it, which use public overrides throughout. I did consider restoring the old signatures in the base class instead. That would break every other subclass that is moving to the new keyboard API, so I am adapting this subclass to the base.

The new visibleHeight argument is not needed here. I only pass it through to super.onKeyboardHide so the base class still does its own work. The Weex payload stays as it is now, just keyboardShow false. The scripts already handle that shape, and this screen has no reason to change it. The titleRatio calculation keeps the same form, screen width over DEFAULT_HEIGHT. If the value behind DEFAULT_HEIGHT has changed, the ratio changes with it, and I still need to check that. The titleExtraRatio and supportImmersiveTitle entries do not change. The rest of the project still needs a look, because any other reference to TitleBarConfig or to the no-argument onKeyboardHide will break in the same way.

The main check is that the module compiles. A test should confirm that when the base signals the keyboard hiding, the activity fires a "keyboardShow" global event with keyboardShow false. A second test should confirm that a keyboard show still sends visibleHeight. The render map should still hold titleRatio, computed from TitleBarHelper.DEFAULT_HEIGHT. Finally, the sensor listener should still be registered in onResume and released in onStop now that those methods are public.